The REST model classes in the communication layer don't compile. They import an annotation from a Gson package path that doesn't exist and tag fields with an unclear name. The models need to use Gson's real field-naming annotation so that JSON keys like "idCar" and "validTo" keep mapping onto their fields.

Right now XMCarSubscriptionResponse imports com.google.gson.s.c_2 and annotates location, properties, validTo, dataTime and carId with @c_2("..."). Gson has no such type, so the class can't build. Even if it could, Gson would ignore the annotation, and carId would be read from "carId" instead of "idCar". The real annotation is com.google.gson.annotations.SerializedName. I'll change the import and every field annotation to it and keep the JSON key strings exactly as they are. I won't drop the annotations and rename fields, because carId differs from its key and the key strings are the wire contract.

The same broken import and annotation show up in other models too: the enums XMUserStatus and XMAuthStatus, XMRestAuthLogin, XMRestCarDetail and the capability classes. The args classes use the right SerializedName name under the wrong com.google.gson.s package. An rx.c_2 in StateObservable should be rx.Observable. Other sources probably need the same sweep. A test should deserialize a subscription JSON and check that carId is filled from "idCar", with the others read from their keys.